There is no single, shared way to open a user's profile or an album preview from elsewhere in the app. Callers such as deep links, pushes, the friend list and other screens each need to reach a profile by user id (through its loading screen, which shows the intro video when there is one), the plain profile, the profile with its media, and the album preview at a given item. Tests also need to open a profile by id. The navigator should offer these entry points, so every caller opens these screens the same way and the profile, album and preview flows can be tested end to end.

The navigator object already gathers app-wide entry points, for example opening a URL or starting a video chat, but it has nothing for the profile or album screens. Every caller that wants a profile would have to build its own intent and know the loading activity and its extra keys. The new album tests open a profile by user id with WebNavigator.INSTANCE.profileIntent(uid), wait for ProfileLoadActivity to finish, then expect ProfileActivity and, from the album strip, AlbumActivity. So that entry point has to exist under that exact name.

I am putting profileIntent in the navigator as a function that returns an Intent rather than one that starts an activity. Push and deep-link callers, and the tests, need the intent itself. It is built on WinkApplication.contextHolder.context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK, and it carries the uid as "vid". Next to it I am adding openProfile, openProfileWithMedia and openPreview, which start their activities straight away. They pass "entity" and "from", plus "media" for ProfileShowActivity, and "list", "vid" and "position" for AlbumPreviewActivity. openProfile and openProfileWithMedia take a nullable ProfileEntity. I still need to check that each activity reads exactly these keys, and that ProfileEntity, PrincessGradeAndMediaEntity and AlbumEntity can go into an Intent as Parcelable or Serializable. These functions are not @JvmStatic, so Java callers go through INSTANCE.

MineFragment also changes: tapping the avatar opens AlbumActivity for the signed-in user's vid. Existing places that build these intents by hand should probably switch to the navigator, but that needs a look. The tests should pin down the following. A profile opened by id goes through the loading screen to ProfileActivity. Its album strip opens AlbumActivity. Opening a preview delivers the list and the position.